Across the offline-map code, a single city's catalog entry is held in variables and parameters named `cities`. In one search loop, a province entry is named `cityItem`. Anyone reading the update check, the download path, the conversions to TOfflineMapInfo, or its constructors is led to expect a collection or a different kind of item. Please rename these so that each name matches the single item it holds: city entries read as one city, and the province loop reads as provinces. Behaviour must not change. This is purely about making the code honest to read and safer to maintain.

Today TOfflineMapManager repeatedly calls mOfflineMapMan.searchDistrictKey with a city name and stores the result in a local called `cities`. The type is CityItem, one catalog entry. The code then calls `cities.getItem(type)` on it to get a MapItem. This pattern appears in the update scan over getDownLoadedList, in the fresh-download branch, and in mapDownloadItem2TOfflineMapInfo and mapInfo2TOfflineMapInfo. The plural name suggests a list, and that invites mistakes such as someone trying to iterate it. The TOfflineMapInfo constructors take the same plural parameter. In OfflineMapMan's search loop the mismatch runs the other way: a ProvinceItem is named `cityItem`, while its inner loop walks `mCityList` with `districtItem`.

The cause is only naming, so the fix is a consistent rename. CityItem values become `cityItem`. The ProvinceItem loop variable in OfflineMapMan becomes `provinceItem`. That frees `cityItem` to mean a single city everywhere. I considered leaving OfflineMapMan alone, but then `cityItem` would refer to a city in one file and a province in another. Renaming only one side would keep the confusion. The inner `districtItem` can stay as it is, because it correctly names a CityItem from the district list.

Several places have to change together. First, the method-level declaration in the update scan and its uses inside the loop. Second, the block-local declaration in the download branch. Third, both conversion helpers, including the arguments they pass to the TOfflineMapInfo constructors. Fourth, the three TOfflineMapInfo constructors and their null checks on the city. The constructors are package-private and called positionally, so renaming their parameters does not break any caller. I should still check the rest of the project for any other `cities` locals of type CityItem that I would want to rename the same way.

Edge cases need care only to make sure logic is untouched. The update scan still skips a local map whose city is missing from the catalog. It still treats a catalog version as newer only when `mMapVersion.compareTo` says the local string sorts strictly before it. The conversion helpers still pass nulls for both city and map item when either lookup fails. I must not change these conditions during the rename, and I must avoid shadowing any field or existing local. The download branch declares its CityItem inside a block, and a matching `mapItem` local sits beside it. Nothing called `cityItem` is already in scope there, as far as I can tell.

Since behaviour is meant to stay identical, a test should lock in what exists now, not anything new. It should check that a local map with a strictly newer catalog version appears among the updates, and that an equal or older version does not. It should check that a map for an unknown city yields a TOfflineMapInfo with default level and centre and a null path. It should also check that a download request for a city or type missing from the catalog returns false. A clean compile across the three files is the main check on the rename itself.